ListEntryView picks the wider title width by comparing the screen orientation against the bare number 1. Readers have to guess that 1 means a 90-degree rotation. The check should name the rotation it means so the width logic is clear and easier to maintain.

ListEntryView sets titleView to 180 px wide and widens it to 340 px when orientation equals 1. The only hint about what 1 means is a comment about "rotation 1". That value is a display rotation, and the platform already has a named constant for it: Surface.ROTATION_90. I'll compare against that constant and import android.view.Surface. The comparison value stays the same, so the behaviour does not change. Only ROTATION_90 widens the title. Whether ROTATION_270 should also get the wider title is a separate question, and I won't change the behaviour here.

This is part of a wider cleanup. WalletListActivity passes the raw numbers 8 and 0 to setVisibility, and those should become View.GONE and View.VISIBLE. There the comment explaining the numbers becomes redundant and can be trimmed. I don't need a new test because the logic is unchanged. A layout check would at most confirm the 340 vs 180 width for ROTATION_90 vs ROTATION_0.